The abbreviation-dictionary blockette constructors (30 through 34) hard-code their SEED blockette type numbers as bare integer literals when they build the comparison string or set the type. They should use the shared named blockette-type values instead, so the numbers stay consistent and readable.

In the Blockette30 constructor that takes a BufferedReader, SeedLookupMap and type, the code rebuilds a "toString"-style image to parse back with fromString. It starts that image with fmt3_3d.format(30), which is a magic number for the data format dictionary type. The sibling constructors do the same with 31 and 32 in their comparison strings, and with setType(33) and setType(34). I want each one to refer to the named type value, DATAFORMAT_BLKTNO in this file. That way a reader sees which dictionary is meant and the numbers can't drift from the definitions elsewhere. I still need to confirm that DATAFORMAT_BLKTNO is defined and reachable from Blockette30, probably through a superclass or interface. It must also equal 30.

The rest of the image stays as it is: the %4.4d length of abbrev.length() + 11, the name up to and including the first '~', the forced "0000" format ID, and then the remainder. Because the constant should resolve to 30, the parsed result should not change. A test should check that a Blockette30 built from a known abbreviation string produces the same type and fields as before.